The home-screen widget never shows the card the server offers. A freshly placed widget sits on the built-in "Order Medicine" fallback, and a signed-in customer never sees the days left to a refill. The scheduled refreshes also do not bring in a new card. Placing the widget, and each time one of its refresh alarms goes off, should ask the server for the widget card with whoever is signed in at that moment, and show the answer on every placed widget. The widget is meant to reflect live offers and refill reminders, and today it shows neither.

Today `AppWidgetsProvider.widgetUpdateAPICall` does three things inside one try: `scheduleDailyWidgetUpdate`, `scheduleRepeatingWidgetUpdate` and the analytics event `widgetAddedFromDrawerEvent`. Nothing in that path asks the server for the card. `updateAppWidgetDetails` knows how to render a `CombinedModel` onto the widget, but no production code feeds it. The existing test hides this. It builds a `WidgetDetailsViewModel` itself, observes it and calls `updateAppWidgetDetails` by hand, so it passes while a real launcher placement still shows "Order Medicine". That is why the test asserts `txt_title_order` for the signed-out case and not the server's offer.

The cause is simply a missing fetch. The fix belongs where both placement and the refresh alarms already end up, which is probably `widgetUpdateAPICall`, so the alarms fire through the same broadcast path; I still need to confirm that. I'll add a `fetchWidgetDetails(context)` and call it at the start of that try, with `context.applicationContext` passed in. The view model takes an `Application`, and a receiver's context isn't one, so the application context is what gets cast.

Inside `fetchWidgetDetails` I look up the widget ids myself with `getAppWidgetIds(ComponentName(context, AppWidgetsProvider::class.java))`. I don't thread through the ids from `onUpdate`, because an alarm broadcast probably carries none, and every placed widget should show the same card anyway. A broadcast receiver has no lifecycle owner, so I use `observeForever` with an explicit `Observer` object. That object removes itself in `onChanged` before calling `updateAppWidgetDetails`. A lambda couldn't refer to itself for removal. Leaving the observer attached would leak one observer per alarm and could re-apply stale values later. One fetch, one answer, then detach.

The edge cases are mostly about who is signed in. If nobody is, the request goes out without a token and the server's generic offer should render: "Flat 20% off" and "on your first medicine order". The days view stays gone. If someone signs in after the widget is placed, the next alarm has to use the new token. That works as long as the view model reads the stored `AUTHTOKEN` when the request is made, not earlier, and I should check that. If no widgets are placed, the id array is empty and the update should do nothing.

The tests need rework so they drive real entry points. `placeWidget` starts the backend first and idles for a second so the fetch can land. A `signIn` helper goes through `LoginActivityValidation`'s intent and `ArticlesTest.signIn` with a real number, so the token comes from the server and isn't planted in state. A `cardsAskedFor` helper counts `/v3/cards/reorder-widget` requests whose `x-access-token` header matches. It compares through `String.valueOf` so a null token is handled. The old manual view-model wiring goes away, and with it the `WidgetDetailsViewModel` import.

The tests should pin down three things. A placed widget shows the server's offer and still schedules two alarms. A customer who signs in before placing sees "Refill due in" and "5", and a card request carried their token. The third test places the widget, then signs in, then fires each of the two scheduled alarms' `PendingIntent`s in turn. Each firing must raise the count of requests made with the new token, and the widget must end on the refill card.